In the overview screen's day pager, every page currently gets the same overview page model, because the model is kept only once per scope. Each page asks for it with its own page index, so every page ought to get its own model. Today the pages share one model's state.

Case 20 of the dispatcher registers OverviewScreenViewModel with the scoped Kind from kind12 and wraps it in InstanceScope. For a Scoped definition, FactoryInstance caches the created value in perScope under the scope's id alone. The parameters of the request are ignored, so the page index passed by the second and later pages never reaches the lambda. The first page's model comes back instead. Switching the definition to a factory would lose the scoping, and each recomposition of a page would then get a fresh model. What I want is one instance per scope and per parameter set.

So FactoryInstance gets an overridable scopedKey hook that defaults to the scope id. A new ParameterScopedInstance, a subclass of ScopeBase, keys on the scope id together with the parameter values. drop(scope) then has to remove those list keys as well as plain ids, or page models outlive their scope. A test should resolve the definition with two indices in one scope and expect two distinct instances. Repeated calls with the same index should give the same instance, and dropping the scope should clear all of them.